Two of the sign-in screens' profile callbacks, AuthActivityGetProfile1 and ProfileCallback, each carry their own copy of the failure handling. That handling dismisses the sign-in loader and shows either the "check your internet connection" message or the error's description. The copies can drift apart. This failure step should live with the other sign-in steps the screens already share, so every screen behaves the same when the profile request fails.

Today both AuthActivityGetProfile1.onFailure and ProfileCallback.onFailure run the same block on the UI thread. It dismisses activity.loader and builds a message. When the AuthenticationException reports isNetworkError, the message is the verifier_votre_connexion_internet_et_réessayer string. Otherwise it is error?.description, and that can be null when the error or its description is null. The message is then shown as a long Toast. The shared file already groups the common sign-in steps as top-level internal functions, such as verifierAbonnement, which take an AppCompatActivity. I will add echecProfil there in the same style rather than on a base class. I pass the loader explicitly, because the two callbacks hold different activity types that both expose a loader. I will also update the header comment.

Next, both callbacks call the new helper, and their now-unused Toast and R imports go away. The shared file needs to import AuthenticationException. Behaviour should stay identical, including the null-description case. I leave that as it is here, though it still needs a look. A test should pin down two things. With a network error, the loader is dismissed and the connection message is shown. With any other error, the description is shown, on the UI thread.